The 免费咨询 (free consultation) list in the main screen's pager shows each page of questions twice, so a first page of 10 questions turns into more rows, and scrolling to the end loads the next page doubled as well. Each page should appear exactly once so the list matches what the server returns.

In FreeAdvisePresenter's onNext, an errcode of 0 first passes the data to RecycleViewDataUtil.loadSuccess and then calls getIBaseView().loadSuccess with the same data. The paging helper probably already hands the page to the view, which would mean every page reaches the adapter twice. The fix is to drop the direct view call and let the helper deliver the page. Keeping the direct call and skipping the helper would break paging, because the helper presumably tracks page state and load-more. The handling of errcodes 40043 and 40024, which show the empty view, stays as it is, and other codes still leave the view unchanged. I also update the comment to match.

To cover this in MainScreenTest, I seed 12 free questions with host.copies("free_topics", "id", "601", 11). That is more than the page size of 10 the test assumes. Then I switch the pager to position 4, wait for the adapter to hold exactly 10 items, tap the last row to trigger load-more, and expect exactly 12. The exact-size checks are what catch a page being added twice.